The deferred row invoker that replays a media-item row render treats its item as a MediaDetail, but the rows it replays are for artists. The type should name what is actually passed, so callers and readers are not misled and nothing fails when the stored value is cast back.

LambdaInvoker takes the row's item in its constructor and stores it in the untyped `first` field. For kinds 0, 1 and 2 it casts `first` back to MediaDetail and passes it, along with `selectedId`, `flag`, `callback`, `lengthMs`, the long-click action and the masked flags, to MediaItemViewsKt.MediaItemRow. The value being rendered is probably an ArtistInfo, so MediaDetail is the wrong name for it. A wrong type here is easy to miss because `first` erases it until the cast runs. I am correcting the type in both places it appears, the constructor parameter and the cast, and leaving the argument order and flag handling alone. This fits the nearby work that gives DeferredInvoker's fields clear filter types.

I still need to check that MediaItemRow's first parameter is ArtistInfo, or can accept it, and that every site that builds a LambdaInvoker passes an ArtistInfo. Otherwise the cast just fails somewhere else. A test should build the invoker with an ArtistInfo, invoke it for each of kinds 0, 1 and 2, and check that the same instance reaches MediaItemRow without a ClassCastException.